The generated view bindings, including AppBannerVideoBinding, look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. The bindings should resolve each view through R.id, like ordinary Android view binding code, so that the lookups match the layout's declared IDs and follow the usual convention.

AppBannerVideoBinding's bind method walks a labeled missingId block. For each of first_frame, full_screen, loading_progress, play_iv and player, it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so only one missing view is ever reported. Every id comes from R.ViewIds. That is not the standard resource class nested in R. Android's view IDs live in R.id, which is what findChildViewById expects. I will switch each constant to R.id with the same field name. I am not introducing an alias, because the other bindings are moving to R.id the same way. One of them, ViewLoadMoreBinding, also drops its R.ViewIds import.

The control flow stays as it is. The order of lookups, the early break, and the cast comment on player are unchanged. A view of the wrong type still throws ClassCastException instead of taking the missing-ID path. I still need to check that every name used here, especially play_iv and player, exists as an R.id entry in this module's R. I also need to check that no remaining R.ViewIds references exist anywhere in the project. A test should inflate the layout and bind it successfully. It should also remove one view and assert that the error names the first absent ID in order.